The endless-scroll listener calls RecyclerView layout manager methods through short, unclear names: j(), H(), and a(...). These do not match the public API and probably fail against the current RecyclerView library. The listener should use the documented methods so that it compiles and detects load-more reliably.

In onScrolled, the listener reads the total item count through layoutManager.j(). It reads the first visible position through H() on LinearLayoutManager and through a(null as IntArray?)[0] on StaggeredGridLayoutManager. None of these names is readable, and they do not match RecyclerView's public surface, so they probably break whenever the library changes. The public equivalents are the itemCount property, findFirstVisibleItemPosition(), and findFirstVisibleItemPositions(IntArray?). I use those directly and keep the existing when branches and the casts.

Passing null to findFirstVisibleItemPositions lets the manager allocate an array sized to its span count. Taking index 0 keeps the current behaviour of using the first span only. Other files in the project probably use similar short names and still need a look. A test should scroll a list near its end with each layout manager and confirm that load-more fires once while loading is false.